The poker game engine is hard to read and easy to break. Card fields carry meaningless names (code, text, done), card locals are untyped and cast on every use, and parameters are called paramInt or paramStringArray. The thread entry is named start2. Two command constants are named for draw and finish, but the screen actually sends them for double and hold, and it sends bare numbers and a hand-built "40|" string rather than the named codes. I want names that say what they mean on both sides, with game behaviour and the command values exactly as they are now.

The engine keeps a Vector of Card objects in deck.cards, with the card back at index 0 and the 52 playable cards at 1 through 52. A Card currently holds code, text and done. Reading clearDrawnCards, shuffle and dealCards shows these are the face value, the two-letter suit and a dealt flag. Every loop declares its local as Object and then writes ((Card)newCard).done or ((Card)nextCard).text. That casting hides the meaning and invites mistakes. The cause is just the naming, not the logic, so I plan to rename and leave the algorithms alone.

In Card I rename code to value, text to suit and done to dealt. The constructor keeps the same argument order, int first and String second, so the call in Deck such as new Card(0, "BO") stays valid. That is why I keep the positional order even though suit-then-value reads a little more naturally. In Deck, PokerGame.clearDrawnCards, shuffle and dealCards I type the locals as Card. The element fetch still needs one cast because deck.cards is a raw Vector, but the repeated field-access casts go away. The hand string is built as suit plus value, which is still String plus int, so it stays like "MC12". That matters because evaluateHand splits on substring(0, 2) and parses the rest.

The command constants are the part most likely to mislead. CMD_DRAW is 2 and dispatches to finishRound, and CMD_FINISH is 3 and dispatches to revealDealer. In the screen class, 2 is sent right after addWinnings(-2*m_iBet), which is the double action, and 3 is sent from the hold handler. I rename them CMD_DOUBLE and CMD_HOLD and keep the values 2 and 3, so the dispatch switch routes exactly as before. Then I replace the literal 1, 2 and 3 in the screen's setCommand calls with PokerGame.CMD_DEAL, CMD_DOUBLE and CMD_HOLD. I'd rather name the constants for what the player presses than rename the handlers, because the handlers' own behaviour isn't what's confusing.

The bet command is the subtle edge. The screen builds "40|" + bet through a nested String.valueOf and StringBuffer. Writing it as CMD_SET_BET + "0|" + m_iBet yields the identical text, because CMD_SET_BET is 4 and int plus String concatenates. I am not changing how the command loop parses that string, and I should re-read that parsing to confirm it still matches "40|<bet>" exactly. The extra 0 is odd, but it is part of the current wire format, so it stays.

Smaller tidy-ups go along with this. start2 becomes start, and I need to check that nothing else calls start2. The class implements Runnable and does not extend Thread, so the new name doesn't override anything. The parameters of setCommand, setBet, cardIndex, sortAscending and evaluateHand get descriptive names: command, amount, suit, value, values, isPlayer and hand. Both branches of evaluateHand declare a local highestPair that is never read, so I drop it. The comment in clearDrawnCards that mentions "done" needs updating to "dealt".

Tests should pin behaviour, not names. After clearDrawnCards every card at indices 1 through 52 has dealt false, and after a shuffle deckOrder holds each of 1 through 52 once. cardIndex maps KR, KP, MC and SN to offsets 0, 13, 26 and 39 and returns 0 for an unknown suit. The command values stay 1 through 4 and dispatch to deal, finishRound, revealDealer and setBet. A bet change sends exactly "40|" followed by the bet. A dealt hand string keeps the suit-then-number layout.